Several classes fetch resources by hard-coded numeric IDs, for example the country-language string in CityProvider, instead of by the generated resource constants. Those numbers silently point at the wrong resource, or at none, once the resource table is regenerated. Every lookup should resolve by name so it survives rebuilds.

In CityProvider, appendColumns reads the language column name with getString(0x7f0500a0). A trailing comment says this means R.string.countryLanguageColumn. That literal is only valid for one particular build of the resource table. If a string is added or removed, aapt can assign a different ID, and the provider would then build its select from the wrong text without any compile error. The same pattern shows up in CountryProvider, the tracking code, the download service, the splash layout and the Pass enums. Some of these use decimal literals with no comment at all. The fix is to import be.fennetia.mytraincompanion.R and use R.string.countryLanguageColumn directly. Updating the comment or pinning IDs with public.xml would still leave magic numbers in the code.

All these call sites need to change together. I also have to check that every name exists in the resources. The hex value 0x7f0500a0 and the decimal 2131034272 are the same ID, which supports treating them as countryLanguageColumn everywhere. A test should check that the query CityProvider builds uses the column named by that string resource.